The market order reorder bottom sheet still calls ObserveEvents and BasketItemsSection with their old parameter names, so it no longer matches the renamed basket APIs. It needs to use the current names, keeping its quantity-change and click behaviour exactly as it is today.

Right now the sheet passes `eventflow = marketBasketViewModel.reOrderBottomSheetFlow` to ObserveEvents. It hands BasketItemsSection `changeQuantity` and `onGetOtherSellersClick`. The basket parameters are being renamed across the code (the MarketBasketActions callbacks and the view model's reorder flow access change alongside), so this call site has to follow. I keep named arguments on purpose. Passing them by position would let a reordered signature bind the quantity lambda to the wrong slot without any error.

The mapping is `eventflow` to `flow`, `changeQuantity` to `onDiscountAmountChange`, and `onGetOtherSellersClick` to `onDiscountClick`. The lambda bodies stay as they are. The quantity callback still looks up the index by productId in stockList, skips it when indexOfFirst gives -1, and otherwise calls handleQuantityChange. The click stays an empty lambda. The name onDiscountAmountChange is unclear for a quantity change, so I should check what BasketItemsSection really invokes it with. A test should confirm that a quantity change for a listed product reaches handleQuantityChange with the right index, and that an unknown productId does nothing.